The forgot-password test in LoginJobTest only covers a fresh login screen. It never checks the real path where one user logs out and a different user then resets their own password from the login screen that the logout leads to. Any leftover session or state from the first user could break the reset without the test noticing. The test should cover that handoff between users. It should also confirm that the reset screen really is "重置登录密码".

Right now forgotPasswordSetsANewOne registers PHONE, opens the login page straight from loginPage(app), types the number and walks the forgot-password flow. Because the login page is clean, nothing proves that a user who quits through settings leaves a login screen where another account can still reset its password. I want to start from a logged-in second user, 13800000002 ("李四"). From there I go through the main screen's TabHost to tab 3, idle briefly, click tv_setting, then tv_quit on the next activity, and confirm the dialog via btn_pos. I pick the dialog up with ShadowDialog.getLatestDialog(), which needs an import along with TabHost. The login activity I use after that is whatever app.next returns, not a freshly built one.

I rename the test so the name says what it covers. I also assert that the first forgot-password screen's title reads "重置登录密码", so a wrong screen fails fast and doesn't fail later with a confusing error. The tab index and the setting and quit ids come from the main screen's layout, so they probably need a check against it. The steps after that stay as they are: bt_next, the SMS code for PHONE with type "2", and so on. Other job tests are getting similar title assertions, so this fits the same pattern.